Several comments in NoticeTabActivity point to things that are not in the code. They say "BackPressHandler", "c" and "f()", where the code has onTabSelected and getPosition(). Anyone tracing back handling or tab selection is misled. The comments should name the real types and methods.

In NoticeTabActivity, the comment on the back handler says each fragment "implementing BackPressHandler" may consume back. The fragments the activity asks about are BaseFragment subclasses, so that is the name the comment should use. The comment above the TabLayout listener says "Only c reacts" and mentions "the tab's f() value". The listener actually has onTabSelected, and the position comes from tab.getPosition(). These names are unclear and match nothing a reader can search for. The same kind of stale name also shows up in the related fragments and bindings (A0, R0, y0, K(), a()), so I'm fixing those comments at the same time.

I'm only changing comment text. I'm not renaming code or adding an interface just to fit the comments. The back-press loop still needs a check to confirm it really works through BaseFragment, and the listener still needs a check that only onTabSelected does anything, so the rewritten comments stay true. Behaviour does not change, so there is nothing new for a test to cover.